The signup and PIN-code screens both check for server error code 1001 as a bare number before showing the server's errorDescription toast. That number should come from one shared, named definition, so its meaning is clear and the two screens cannot drift apart.

In SignupScreen's result handler, when success is 0, the code compares errCode against the literal 1001 and only then shows the server's errorDescription through ToastNotifUtils. PinCodeScreen does the same with its own literal 1001 in the branch for success 0. The comment in SignupScreen says only 1001 gets the server message, but the number carries no meaning on its own, and nothing ties the two copies together. I'll refer to a named constant, ERROR_PIN_LIMIT, in the existing com.solvora.network.Utils class and import it in both screens. The constant name suggests the code is about a PIN limit. A local constant per activity would still leave two definitions that could drift.

Behaviour must stay the same: the constant has to equal 1001. Any other error code must still produce no toast in SignupScreen. The PinCodeScreen branch must still need both success == 0 and the matching code. The constant's definition in Utils still needs a look to confirm it holds 1001, and I should check whether any other screen compares against 1001 directly. A small test that asserts Utils.ERROR_PIN_LIMIT equals 1001 would pin the value down.